PageListeners can currently be instantiated and subclassed even though it only holds a static listener. Its callbacks also carry no nullness contract on the URL. The class should be a non-instantiable holder whose listener declares non-null URLs and has accurate documentation, so that lint and readers see the intended use.

PageListeners exists only to expose the static LISTENER, an anonymous PageManager.PageListener that logs "enter " or "leave " plus the URL through Logger.logDebug under the tag "PageListeners". The class is public and not final, and it has the implicit public constructor, so nothing prevents anyone from creating or extending it. The onPageEnter and onPageLeave parameters carry no annotation. The class Javadoc describes it as the single listener that the common module adds, which is narrower than the class name suggests.

The fix is the usual utility-holder pattern: mark the class final and give it a private empty constructor, then annotate both url parameters with androidx @NonNull. I still need to check whether PageManager.PageListener declares its url as @NonNull. If it doesn't, the override narrows the contract, and either the interface gets the same annotation or callers must already guarantee non-null. Because the logging behaviour does not change, there is little to test beyond the fact that the class is no longer instantiable.